The normal Plink service in ApiFactory is created lazily with no thread safety. When two threads ask for it at the same time, both can build their own OkHttpClient and Retrofit service, and one may see a half-published reference. The normal service should be created exactly once and shared safely across threads, just like the upload-only and big-timeout services already are.

Right now getNormalServiceInstance checks `service == null` and, if so, builds a logging interceptor at level NONE, a client with a 30 timeout from SettingsInstance.get(), and a Retrofit PlinkService. It does this with no lock, and the `service` field is not volatile. Concurrent callers can each build a client, and the last write wins. Without volatile, another thread could also see the reference before the object is fully built. The uploadOnlyService and bigTimeoutService fields are already volatile, and getBigTimeoutServiceInstance uses double-checked locking on `this`.

I'll give the normal service the same treatment: make `service` volatile and wrap the build in a synchronized(this) block that re-checks null. That keeps all three lazy services on one pattern and one monitor, the single factory instance. I'm picking double-checked locking over a synchronized method, so the common path after setup skips the lock, and over an eager build, because the client depends on settings read at first use. The comment in getBigTimeoutServiceInstance should now say the normal service shares the monitor too. A test should call getNormalServiceInstance from many threads at once and check that they all get the same instance.